On the tracking list, tapping a flex action that points to an external link (view, change or select delivery through an external link) does nothing useful today. Those actions fall through to the generic branch and open item details. The details screen already handles them: it either shows the delivery option dialog or opens the shipment's flex page on the web. The list should behave the same way, so users can act straight from the list. If the shipment has no web flex page, the list should show the usual no-connection message.

In the fragment's action handler, the three external-link flex actions (FlexExternalLinkView, FlexExternalLinkChange and FlexExternalLinkSelect) hit the `else` branch and call `openItemDetails`. The regular flex actions already go through `viewModel.onFlexClicked` with callbacks for the in-app flow and the delivery option dialog. The external-link variants need similar routing. I'll add a view model entry point, `onFlexExternalLinkClicked`, that takes the shipment id, a flag, and two callbacks: `displayDeliveryOptionDialog` and one that opens the fallback link. I pass `false` for the flag. What the flag controls depends on how the view model is written, so I still need to look at that. The decision logic stays in the view model, and the fragment only supplies UI callbacks. That matches the existing `onFlexClicked` pattern and keeps the view model free of Android intents.

The fallback callback is `openFlexFallbackLink`. It launches on `viewLifecycleOwner.lifecycleScope` and asks `viewModel.getFlexFallbackUrl` for the URL, which returns an `Either`. On success it starts an `ACTION_VIEW` intent with the returned value. This assumes the success value is a `Uri`, which I still need to check against the view model signature. On error it shows `general_noConnection_label`/`general_noConnection_text` through `showMessage`. Using the view lifecycle scope means a result arriving after the view is destroyed won't touch a dead fragment. `Either` needs an import.

The view model side still has to be written, or confirmed if it is shared with the details screen. That includes `onFlexExternalLinkClicked` and `getFlexFallbackUrl`. Tests should pin that these actions no longer open item details and that the dialog callback or the link callback fires according to the view model's decision. They should also cover that a failed URL lookup shows the no-connection message rather than crashing.